Registration step 0's create-user reply is still handled through the older service-package reply callback. The other registration and account-retrieval handlers are moving to the network layer's common server callback. This one should match them, with the same on-screen behaviour.

Today `responseHandler` in `CreateUserPresenter` is a `ReplyCallback` typed on the whole `ServerResponse<CreateUserResponse>`. It is built from a supplier of `callback` and a lambda. The lambda does four things:
- hides progress;
- shows the message and stops when `getStatus()` is false;
- stores `getData()` in `createUserResponse`;
- moves to step 1.

I want the same logic behind `ServerCallback<CreateUserResponse>`. That type is parameterised on the payload, and `onResult` receives the envelope. `SubmitMobilePresenter` and `OtpPresenter` are changing the same way, and so is `RetrieveAccountService`.

The sibling handlers use an anonymous subclass that overrides `onResult`, so I follow that rather than a lambda. `ServerCallback` is probably not a functional interface.

The old constructor also took `() -> callback`. I still need to check what `ReplyCallback` did with that supplier, for example whether it skipped the reply when it returned null. The new handler reads `callback` directly.

A test should pin down three things:
- progress is hidden on both paths;
- a failed reply shows its message and leaves `createUserResponse` and the step unchanged;
- a successful reply stores the data and shows step 1.